The search screen test only checks that tapping an article result opens the article detail screen. Video results are never covered, so nothing guards that tapping a video in the search results opens the video player instead of the article page. The test should also search for a video title and confirm that tapping it lands on the video screen.

The existing test types a query and waits for the suggestion list (`keys`). It taps a suggestion, waits for the `articles` list to fill, and taps a row. It then asserts that the next started activity is `ArticalDetailActivity`, carrying the tapped title. After that it moves on to a query with no results and checks the no-data view. Routing for video items is never exercised. A regression that sent videos to the article detail screen, or nowhere, would pass unnoticed.

I'll extend the same flow right after the article assertion, reusing the `type`, `waitFor` and `row` helpers. I type "续航" and wait until exactly one suggestion is visible, then tap it. I wait until the results show one row whose `tv_title` is "新能源汽车冬季续航实测", which is probably a video in the fixture data and needs a look. I tap that row and assert that the started component is `VideoTikTokActivity`. Pinning the exact count and title keeps the wait from passing on stale article results left over from the earlier query. While here, the Javadoc on `list` says more than the method does, since it only looks up a fragment's recycler by tag, so I'll simplify it.